The recipe detail title view reads its XML attributes through a hand-kept StyleableAttrs class instead of the resource-generated styleable arrays. That copy can drift from the declared attributes. The view, like the other custom views that use the same class, should read its attributes straight from the app's generated resources.

Today OikenRecipeDetailTitleView builds its TypedArray with context.getTheme().obtainStyledAttributes(attrs, StyleableAttrs.OikenRecipeDetailTitleView, defStyle, 0). It then reads index 0 as the title, which becomes null if the attribute is absent. StyleableAttrs is a separate class that mirrors the styleable arrays by hand. If its array order ever differs from the declare-styleable definition, index 0 points at the wrong attribute and nothing warns about it. The generated R.styleable.OikenRecipeDetailTitleView stays in sync with the resources by construction, and R is already imported here. So the fix is to pass that array and drop the StyleableAttrs import.

The attrs-null guard, the defStyle argument and the try block stay as they are, so behavior only changes if the old array differed from the generated one. A sibling class of StyleableAttrs isn't a fix I'd consider. The other views that use StyleableAttrs move to R.styleable in the same way. After that, StyleableAttrs probably has no users left, but that still needs a look. A test should inflate the view from XML with a title attribute and check the text. It should also check that leaving the attribute out gives null text.